Several test classes each carry private copies of the same helpers. They read the 81-cell board from the native UI, count its balls, and read a private field through reflection. The copies are identical and can drift apart. The tests should share one set of these helpers on the common test fixture so each suite reads only as its scenario.

The shared test fixture `Game` already holds the `MainUI` as `ui`. It has a static `set` that writes a private field via reflection, which the tests use to move wall-clock stamps back. Reading is not shared. `PlayTest` has its own `board()` and `count()`, `BoardTest` has identical `now()` and `count()`, and `AdsTest` has a `sessionOf` that repeats the reflection lookup just to read `sessionId`. I'll add an instance `board()` that fills a fresh 81-int array from `ui.GetBolls`. I'll also add a static `count(int[])` that counts non-zero cells, static so it works on any array a test already holds. Then I'll add a static `get` that mirrors `set`.

To keep `get` and `set` from duplicating the lookup, both will use a private `field` helper that finds the declared field and makes it accessible. Reflection failures still turn into `AssertionError`. The three test classes then drop their private helpers and call the fixture. Their assertions should stay the same, so these suites keep pinning the same behaviour. The refactor is right if they pass unchanged in meaning.